Every content branch in ButtonContent starts with a null check on its button scope through `a5.j.e`. That name says nothing about what the call does, and sibling classes such as ButtonContents, ContentLambda and ScreenContentLambda use the same unclear helpers. Readers have to look up the helper to see that it only guards the scope argument, and it may not behave like the standard Kotlin runtime check. I want these guards to use the standard Kotlin runtime check, so the intent is obvious and behaviour matches other Kotlin code. The scope labels must not change, and neither may the render-or-skip logic.

ButtonContent picks its drawing body by an index fixed at construction, and the constants cover indexes 0 to 29. Each branch casts its three arguments to a `d0.V_2` scope, a `w0.p_2` composer and an int. It then calls `a5.j.e(scope, label)` with the label "$this$TextButton", or "$this$OutlinedButton" for indexes 7, 15, 20, 26 and the default. After that comes the bit test `(intValue & 17) == 16 && composer.D()`, which decides between `composer.R()` and drawing. That test is the fragile part the comments warn about, so I leave it alone.

The problem is readability. `a5.j.e` is an unclear name. From the call sites it is probably a non-null guard on the receiver scope: the value first, then a label naming the receiver parameter. Nothing at the call site says so. A reader can also not tell whether a null scope raises the same exception and message the Kotlin runtime would. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its place. Its signature has the same shape, an object and a parameter name, so each call maps one to one. The label strings stay exactly as they are.

I could keep `a5.j.e` and add a comment, or use `Objects.requireNonNull`. A comment leaves the unclear dependency in place. `requireNonNull` would change the failure message and drop the Kotlin-style "parameter specified as non-null" wording. I expect anything that reads these failures to rely on that wording. Using the Intrinsics call keeps the labels meaningful in the same format Kotlin code produces. It also matches what I am doing in the other files. There, the sibling guards ("$this$Button", "$this$Sheet", "$this$Group", "$this$item") get the same treatment, and `a5.j.a` equality checks become `Intrinsics.areEqual`, as in the key-hash comparison in ContentLambda.

Edge cases:
- **Labels:** each label must be copied verbatim. Mixing up TextButton and OutlinedButton in one branch would only show up in an error message, which makes it easy to miss.
- **Skip path:** the check must stay before the skip test. The guard then still runs on the `composer.R()` path and not only when drawing.
- **Null behaviour:** I still need to confirm that `a5.j.e` throws `NullPointerException` on null. If it throws something else, callers that catch a specific type would see a change.
- **Non-null arguments:** both forms should simply return, so normal rendering is untouched.

Other work follows from this. The file needs the `kotlin.jvm.internal.Intrinsics` import. I should check that the Kotlin stdlib is on this module's compile classpath. Once every caller across the project is switched, `a5.j` may become unused. I need a project-wide search before touching it, because other classes may still call its other members.

A test should build a ButtonContent for each index from 0 to 29 and invoke it with a null scope. It should assert a `NullPointerException` whose message contains the expected label: "$this$OutlinedButton" for 7, 15, 20, 26 and "$this$TextButton" for the TextButton branches. It should also invoke with a valid scope and flags 16, 17 and 0. The expectation is that only 16 combined with `D()` returning true calls `R()`, which confirms the skip logic is unchanged.